TableRenderer still calls editor and node APIs that the surrounding code is moving away from: selection and caret handling via getSelection/getCaret, and element lookup via findElement. The renderer should use the current model and node lookup methods so it builds and behaves as before.

In TableRenderer, when a click hits a float, I insert an index for the float's picture. Then I clear the selection and move the caret through editor.getSelection().clear() and editor.getCaret().setPosition(floatIndex). Other code, such as ImageElement, now reads the position through getModel().getOffset(). So I route both actions through the editor's model, with clearSelection and setOffset. The returned floatIndex stays the same. Likewise, the list-image painting finds the "li" element with findElement("li", true). I switch that to findByTag with the same arguments, so the lookup behaviour is unchanged.

I am only renaming to follow the current API, not changing logic. I keep the duplicated findByTag call in the condition and the assignment as is, though it could be cached. I still need to check that clearSelection and setOffset together match the old clear-then-position order. A test should pin that a float click leaves no selection and puts the offset at floatIndex, and that list bullets still draw to the left of the table.